The user center tab never fills in its statistics row: order count, classes finished and earnings. It should show the server's current figures and refresh them each time the tab comes back, so that confirming a class on the orders tab is reflected at once.

Today onResume only calls refreshUserInfo before super.onResume. That rereads the saved profile, and elsewhere the fragment fetches "/info" through ApiRequester with a UserInfoResponseHandler. Nothing ever asks the server for the statistics, so tv_order_count, tv_class_finished and tv_earn stay unfilled. I'll add a small loadStatistics that requests "/info/stat" with no parameters under the tag "user_stat". I'll call it from onResume next to refreshUserInfo, so every return to the tab fetches fresh numbers. Doing it only once in onCreateView would leave the count stale after a class is confirmed elsewhere.

The callback is the fragment itself. So onSuccess probably needs to tell "user_stat" apart from any other tag it already handles and write orderCount, classFinished and earn into the three views. That still needs a look. The test should check that the three views match the server's figures. It should then confirm order 501 on the orders tab, switch back, and expect classFinished to be one higher. That test needs OrdersTest.row to be package-visible.